The device management tests only check that the fake server received a change. They never check what the screens show afterwards. Some things are not covered at all: that a device's detail lists a newly associated profile, that a distributed app appears by name in the installed apps list, what the profile chooser offers, the profile count and version lines, and the staged and pending-enrollment filters. These flows are what an admin actually sees, so they should be tested. The two associate/distribute tests also repeat the same chooser steps, and that shared flow should live in one place.

Right now `associatingAProfile_addsItToTheDevice` and `distributingAnApp_sendsItToTheDevice` both click `add` on the detail. Both follow into `AssociateProfileChooserActivity`, pick the first row, press add and wait for `chooser.isFinishing`. After that they only assert on `server.collection(...)`. The detail activity never receives the chooser's result in Robolectric. So nothing checks that the detail refreshes, and that refresh is the behaviour a user cares about.

I'll pull the chooser steps into two helpers. `openChooser` clicks add and follows the intent. `chooseFirst` picks the first row, waits for finishing, and then calls `shadowOf(detail.requireActivity()).receiveResult(...)` with the chooser's intent and result code. That hands the outcome back the way the real system would. I considered firing `onActivityResult` on the fragment by hand. That skips the activity's dispatch, though, and could hide a bug in how the result gets routed. Using the shadow is closer to what really happens. With the result delivered, the profile test can wait on `detail.profileFragment`'s rows and check that row 0 reads "Work profile". The app test can await `installedAppsFragment!!.apps` mapping to the names "Mail" and "Notes".

For the chooser's contents, I'll seed two more profiles into `mdm/profiles`. One is an Android "Guest profile", the other an iOS "Tablet profile". The device already holds a profile, so the chooser should offer only "Guest profile". The chooser probably takes its candidates from profiles the management screen has already loaded. So the test opens management first, waits for the profile list to reach 3 items, and only then opens the device through it. For that, `openFirstDevice` needs an optional `management` parameter instead of always building its own. I'll read the list through `ProfileChooserAdapter.profiles` rather than view holders, so I can assert the whole list exactly. That means importing the adapter and `JsonParser`. Whether `profiles` is reachable from the test still needs a look, and other files may need adjusting.

The count and version checks compare text against the formatted resource strings. They use `common_zo_group_and_device_count` with 0 and 1 on the management profile row, and `common_zo_profile_version` plus "2" on the device's held profile row. Both use the `user_mail` view. Going through the string resources keeps the test independent of the wording. Whether the seed data really has version 2 and one device still needs confirming against the fixtures.

For the filters, the pending-enrollment test already opens the filter sheet and clicks an option. I'll move that into a `filter(devices, option)` helper that waits for two devices, opens `DeviceFilterBottomSheet`, clicks the option and returns the rows. On top of it come a staged-filter test, which expects one active device, "Spare phone", and a pending test that checks "Ben" and "ben@example.org". The resend test then reuses the helper. A small `text(list, id)` helper reads row 0's TextView so these checks stay short.

These are edge cases, so the waits matter. Each filter test's await requires both the expected size and a bound view holder, so a stale first render can't pass. The chooser test waits for the adapter itself rather than for a row, because with filtering wrong the list could be empty or wrong, and I want the assertion to report which.